Several boolean fields on GameScene have names that say nothing true about what they track. The field the title tests check after picking a save slot is called isMenuActive, but it really records whether the opening intro plays. These misleading names make tests and code hard to read and invite mistakes. Each flag should carry a name that matches its behaviour.

In TitleTest, after a save slot is chosen and gameState reaches 300, the tests assert isMenuActive. It is true for a fresh slot at stage 0 and false for a slot resuming at stage 7. So the flag is set when a new game starts and the opening intro is about to run. It has nothing to do with a menu being active. The same problem runs through the other test classes: isBoss tracks whether the stage has started, isPlayerDead whether the stage is cleared, isTutorial whether a life was missed, isFlashing whether the pause menu is open, and routeEnd counts the stage's coins.

I'm renaming the scene fields to match what they do. I'm not adding comments next to the old names, because the wrong names would still mislead anyone reading the code. The field becomes isOpeningIntro, and TitleTest's assertions switch to it with the same expected values. Every reader and writer of these fields in the scene and game logic also has to be updated, probably in several places. The tests should still pin the behaviour: a fresh slot plays the intro, a resumed slot does not.